The presenters still point at the versioned API interface AlApiService2092 for banner, category, city list, product and video requests. Those calls should go through the plain AlApiService interface, so that every caller uses one consistent service definition and the odd version-suffixed name goes away.

In PaymentZonePresenter, getSelfPrdCategoryBanner builds its request with ApiService.getInstance().initService(AlApiService2092.class), passes the fixed argument "10", and hands the result to an RxDataSubscriber expecting List<PrdListTopBannerBean>. The same interface is imported across many presenters: CityListPresenter, PddIndexPresenter, HandbagPrdPresenter, CloudsBuyPresenter, WalkBrandPresenter, BusinessCollegePresenter, PlayShortVideoPresenter, HomeStaggeredListPresenter and BillionsSubsidiesPresenter. The numeric suffix is unclear and makes the code harder to read, so I want every caller on AlApiService.

A wrapper or alias would keep the confusing name alive, so I am changing the import and the class literal at each call site instead. Arguments, subscribers and generic types all stay the same. AlApiService probably needs to declare every method these presenters call, including getSelfPrdCategoryBanner, getCityList, getPddCategory, getCommonBannerList, getSelfPrdByCategory, getShortVideoRandomVideo and getBillionsSubsidiesBanner, with matching signatures. I still need to check that and search for any remaining AlApiService2092 references. Building the project is the main check. A test could confirm that the banner request still sends "10" and delivers the list to _onNext.